Several getters in LayoutActivity and similar classes put a new Date into a throwaway local and then return that local. The extra step adds noise, and a static-analysis "unnecessary local before return" rule flags it. Each method should return the new Date directly. Behaviour must not change, and the existing doc comments must stay true.

In LayoutActivity, each of getDateForNow, getNowDate, getDateNow, getTimestamp, getCurrentTime and getClockDate builds a new Date, stores it in a local such as d, now, currentTime or clockNow, and returns it straight away. Nothing else reads the local, so I can inline the construction into the return with no change in meaning. Every call still yields a new Date for the current instant. That matters because the doc comment on getDateForNow promises that changing one result leaves other callers' results unchanged, and that promise still holds. I'm keeping these as separate methods rather than merging them, because callers probably depend on each name.

The same pattern shows up in ExceptionProbe, ClockActivity, ClockProbe, TimingProbe, TimingActivity and several others, so I'm applying the same cleanup there for consistency. A test only needs to confirm that successive calls return distinct Date instances, and that calling setTime on one result doesn't affect another.